The "more info" dialog for a device shows field labels that read like internal names, such as "Virtual dev id", "Wifi strength", "Mac addr" and "Wifi signal strength". They should be clear, user-facing labels like "Device ID", "Signal", "MAC address" and "Wi-Fi signal", so the panel reads naturally.

In DeviceInfoRowsTest, clicking tv_panel_more_info opens an AlertDialog. The test asserts that its message is exactly "Virtual dev id: vdevo1\nWifi strength: -55\nMac addr: a4:c1:38:00:00:01\nWifi signal strength: -55dBm". These labels are awkward. Two similar rows ("Wifi strength" and "Wifi signal strength") sit on either side of the "Mac addr" row with different value formats, -55 and -55dBm. The labels probably come from string resources or a row-building helper elsewhere, and that source still needs a look so the dialog really shows the new text. This test only pins down the expected output.

I am changing only the label text. The values, their order and the newline separators stay as they are, so the assertion still compares the whole message string and fails on any stray punctuation or reordering. I keep the exact-string comparison rather than loosening it to contains-checks, because the point is to lock in the visible wording of all four rows, including the "dBm" suffix on the last one.